The shared field extractor still carries several branches that no longer pay their way. Three of them do exactly the same thing with a progress item's elapsed time. Two only read a float array so that a bad input throws. Two are simple type checks on errors. Probably nothing selects these kinds anymore, or callers can handle this themselves. The extractor should keep only the kinds still in use, so the dispatch stays small and readable. The remaining kinds must behave exactly as they do today.

Right now the switch in FieldExtractor handles many unrelated kinds. Kinds 1, 2 and 4 are identical: each casts to ProgressItem, null-checks it with getClass(), and wraps StatsComposablesKt.elapsedMillis(elapsedTime) in a ColorValue. Kinds 5 and 6 cast to FloatArrayHolder and read values only to force a throw on null or a wrong type, then return Unit. Kinds 8 and 9 return whether the input is an HttpException or a ResponseError, and give false for null. I plan to drop all seven and keep kind 0 and kinds 3, 7 and 10 as they are. Keeping one ProgressItem branch and sending the other kinds to it would be tidier, but it still leaves a shared switch doing jobs that probably fit better at the call sites.

Before I do this, I need to check every place that builds a FieldExtractor with kind 1, 2, 4, 5, 6, 8 or 9. Those callers change in the other files. Any caller I miss would fall through to whatever the switch does for unknown kinds, so I need to look at that default path. Once the branches are gone, the colorValue local may be unused. The same goes for imports such as ProgressItem, ColorValue, StatsComposablesKt, FloatArrayHolder, HttpException and ResponseError. A test should confirm that kinds 0, 3, 7 and 10 still return the same values and still throw on a wrong-typed input. It should also confirm that no remaining code passes a removed kind.